DisplayElementContainer no longer builds against the display-field code around it. Those classes now use plain Kotlin properties, expose their copy helpers in a new form, and changed their colour, dimension and drawable utilities. The container's own Config still hides every value behind hand-written Java-style getters and setters, so Kotlin callers have to write getX()/setX(...) and cannot use property syntax. I want the container to compile against the current APIs and its Config to read like ordinary Kotlin. Copying a config, applying card style, constraints and data binding should behave as they do today.

Today Config keeps each value in a private var: elements, constraintsById, items, showAsCard, showStrip, the four paddings, itemSpacing, cornerRadius, cardMargins and textStyle. Each one has its own hand-written get/set pair, and getId/setId are overrides backed by elementId. The rest of the class goes through those accessors: copyConfig, resolveViewId, applyCardOrListStyle, rebuildElements, applyElementConstraints, bindDisplayData and the constraint loop. The neighbouring classes have already changed shape. FieldHostView is no longer generic. DisplayElementChips.Config now has a cornerRadius property instead of a setter. Several copyConfig helpers have become extension functions on the config, declared inside each class's companion. ColorResolver is called directly, not through .instance. So this file is now the piece that no longer matches.

I will turn the private fields into public vars and delete the accessor boilerplate. The id becomes an override var id whose getter and setter go through elementId, so the "!_EMPTY_FIELD" default stays. Every call site then switches to property syntax: config.id, config.showAsCard, config.cardMargins, config.constraintsById, element.id, and so on. I considered keeping the accessors as thin wrappers. In Kotlin that clashes with the generated property accessors and leaves two ways to do the same thing. The getters and setters here do no work beyond the field access, so plain properties lose nothing.

In copyConfig, the element branches for DisplayElementProfile, DisplayElementCardView, DisplayElementChips, DisplayFieldsView and DisplayFieldView now call copyConfig as an extension on a fresh config. I wrap each call in with(Companion) { ... } so the member extension is in scope. DisplayElementHeading and DisplayFieldsView2 keep the two-argument call, and I still need to check that those still have that signature. The KDoc says constraintsById, items, cardMargins and textStyle are copied by reference, so target and from share them. Plain property assignment keeps that, and I will not add defensive copies here because that would change what the comment promises. Whether elements is copied element by element should also stay as it is. It is still a fresh list from map, with copied configs only for the known types.

The other edits follow the utility changes. The drawable helper import becomes DrawableCompat, aliased as DrawableUtil so existing references resolve. I should confirm each DrawableUtil call site has a matching DrawableCompat method. Card elevation uses DimensionUtils.dpToPxRoundedInt(2) in place of dpToPx(2), which I expect gives the same value for the card, though I should check the rounding. The type of items changes to MutableList<Int> from ArrayList<FieldConfig>. That is a real change in what the property holds, so before settling on it I need to look at every caller that reads or writes items and make sure they agree.

In rebuildElements, the corner radius is still pushed down to DisplayElementChips.Config and DisplayFieldsView2.DisplayFieldsConfig before each child is created, now by assigning to a property. The chips config gains that property in its own class. Subclasses and outside callers that used getShowStrip(), setElements(...) and similar calls will break. From Kotlin they move to property syntax. From Java the generated getX/setX names are probably still there, but callers still need a look.

A test should pin down that copyConfig keeps the id, padding, spacing, corner radius and flags. It should check that the maps and card margins are shared by reference while each nested element of a known type is a distinct copy. It should also check that a chips child gets the container's cornerRadius after a rebuild. For card style, a card config should produce the stroked background, and a container with margin layout params should get the card margins and the elevation.